On the SBP challenge screen, the back button in the header shows no image, so users have nothing visible to tap to leave the code check. It should show the header's back arrow, and tapping it should close the screen.

ChallengeBinding creates backButton as a bare ImageButton and never gives it a drawable. The button therefore sits in the header with no art, and users probably cannot see it at all. The fix belongs in the binding's constructor: set the SDK's paymentsdk_back drawable right where the button is created. Styling it per screen in ChallengeFragment would spread the concern around, and every user of the binding should get the same header.

The test in ChallengerViewModelTest should pin down both halves. It reaches SbpChallengerActivity through the code input's root view and gets the ChallengeFragment hosted in pay_activity_view. It asserts that backButton has a drawable with a positive intrinsic width, because an empty or zero-sized drawable would still leave the button invisible. Then it clicks the button, idles the main looper, and checks that the activity is finishing. That click check confirms the existing close wiring still works; I'm probably not changing that wiring.